The home screen's scratch button does nothing useful today. Pressing it should ask the server for a scratch result and open the scratch card, and the card should show the points the server actually awarded. After the user closes the card, the home screen's point total should include those points. If the server turns the scratch down, the user should see the server's error message. If the request cannot reach the server, the user should get a connection error dialog, the same one the unique URI lookup shows, rather than silence.

PointManagementFragmentActBanner3 is one callback shared by several API calls, and its classId picks how the reply is parsed. The current ids are 0 for the unique URI, 1 for the access check, 2 for walk dates, 3 for master data and 4 for user data. Any other value falls into the else branch, which treats the reply as point info. A scratch reply therefore has no branch of its own; sent through this callback, it would be misread as point info. In onFailure only classId 0 shows a connection error, and every other failure passes silently, which is wrong for a call the user has just tapped.

I'll give the scratch call its own classId, 6. That follows the existing when dispatch, so I don't need a separate callback class, and PointManagementFragment can keep building this callback with an id. The fragment-side call that sends the scratch request with id 6 still needs a look. The new branch first takes fragment.context and returns if it is null, because the fragment may have detached while the request was in flight. It then parses the body into a PointScratchResponse with the fromJson helper. If ok is true, it starts ScratchActivity with startActivityForResult, request code 1, and passes the point under the extra "get_point", using 0 when point is null. When ok is false or parsing fails, it calls UtilClass.showResponseErrorAlert with scratch?.errors. That means the alert helper has to cope with a null errors list, which I should confirm.

Refreshing the total after the card closes probably relies on the fragment's onActivityResult for request code 1, or on its resume path re-fetching point info. Whether request code 1 is already used for something else there needs checking. In onFailure I'll widen the first case to 0, 6 so the scratch call reuses the same dialog, which is still skipped when context is null. The class comment and the onFailure comment both list which ids do what, so they need updating to mention scratch.

A test should start from a known balance, tap mBtnScratch and wait for ScratchActivity. It should scratch the card and assert that mTextPoint shows the server's awarded amount, then close the card, return to main and assert the new total. Further cases should check that a non-ok reply raises the error alert, and that a network failure on the scratch call shows the connection dialog instead of passing silently.